The background step in SetPremiumPurchasedTask that sends pending payments to the server still uses the old names from the connect/login layer. That layer has been reshaped, and its current user, remote API access and callback names are now different, so this step no longer fits it. Please bring the step in line with the current API. Saving must behave as before: payments go through the signed-in user's API when there is one, and otherwise only when anonymous saving is enabled.

Today the task reads connectManager.session to decide whether anyone is signed in. With no session, it returns early unless TagManager's "saveAnonPayments" flag is on. It then builds a RemoteApi: createRemoteApi() when there is no session, session.api otherwise. Finally it wraps savePayments on the Payments service, runs it synchronously with sync(true), and gives the result to PaymentsQueryCallback.execute. The connect layer now exposes the signed-in SessionInfo as currentUser, returns a remote API from getRemoteApi(), holds the per-user API in the SessionInfo field named session, and names the blocking call executeSync and the result hand-off deliverResult. These references have to follow.

I keep the control flow exactly as it is and only retarget the names. Both null checks have to read currentUser, so the early return and the choice of API still agree with each other. The anonymous path still depends only on the "saveAnonPayments" flag. The call stays synchronous because it already runs on a background thread. The routing of each result to its paired SessionCallback inside PaymentsQueryCallback should not change, but I still need to confirm that deliverResult does the same routing execute did. Other callers of the old ConnectManager members probably need the same update. A test should check three cases: with a signed-in user the per-user API is used; with no user and the flag off nothing is sent; with no user and the flag on a fresh remote API sends the batch.